The community groups view query now refers to its top-level data and group types by new names, such as the ones CommunityAdapter already uses. CommunityGroupAdapter2 still uses the old names, so the adapter code is inconsistent. I want this adapter to use the same names as the query and its sibling adapters. Its behaviour must not change: it reads one nullable communityGroup, and a missing or null key still gives null.

Right now CommunityGroupAdapter2 is declared over CommunityGroupsViewQuery.Data. Its fromJson collects a CommunityGroupsViewQuery.CommunityGroup? and builds Data by position. Its toJson writes the "communityGroup" name and delegates to CommunityAdapter.obj().nullable(). The query now declares CommunityGroupsViewData as an alias for Data and CommunityGroup2 as an alias for CommunityGroup. CommunityAdapter already speaks in terms of CommunityGroup2. I plan to switch this adapter's type parameter, its fromJson return type, its local variable, its constructor call and its toJson parameter to those aliases. Because the aliases name the same classes, nothing about parsing or writing changes. The positional constructor call still fills communityGroup, which is the property toJson reads. I prefer using the aliases to renaming the underlying classes, because other code probably still refers to Data and CommunityGroup directly.

Some things still need a look. The query's a() now wraps CommunityGroupAdapter2 in z_2, and CommunityAdapter now implements b_2 with a method named i. This file still overrides fromJson and toJson and calls CommunityAdapter.obj(). I have to check that this adapter's interface and that obj() extension still fit those types, or the project won't compile. A test should run one round trip with a fully populated group and check that the field list is kept. It should also check that a missing key and an explicit null key both give a null communityGroup.